When a document scan is synchronised, the upload, the choice of follow-up server call and the local repository update each get the scan's document type through an opaque static lookup with a cast. It is not evident that this yields the entity's own type. Address statements and medical documents must reliably get their second server call, and all three steps must agree on the scan's type.

In DocumentScanSynchronizer the type is fetched three times in the same way: DocumentScanEntity.getDateOfExpiryCheckDigit is called with the entity wrapped in an array, two constants and System.identityHashCode(entity), and the result is cast to DocumentType?. The type goes into welcomeRepo.sendDocumentScan, drives the when that sends ADDRESS_STATEMENT to processAddressDocument and MEDICAL_DOC to processMedicalDocument, and is passed to entityRepository.getDateOfExpiryCheckDigit inside the Completable. The name says nothing about document types, and the cast checks only that the value is a DocumentType or null, so a mismatched value would go unnoticed. The scan would then silently take the pass-through branch, or upload with the wrong type. I plan to read entity.documentType directly in all three places. That makes the dependency plain and keeps the three steps consistent. I considered a helper around the static call, but it would only hide the same indirection.

The nullable cast allowed null before. I need to check whether documentType is nullable and that both repository calls accept the value the way they did. In the when, a null or unlisted type still falls to the else branch and wraps the upload response with a null second element. Tests should pin down that each of ADDRESS_STATEMENT and MEDICAL_DOC reaches its processor and that another type passes straight through. They should also check that both repository calls receive the entity's own type.